Callers across the app still cast the result object of list responses, writing things like `(List<SizeInfo>) listResponse.object`, as if the field were untyped. Now that response objects carry their element type, these casts are redundant, produce unchecked-cast noise, and hide type mismatches that the compiler could catch. The size-selection screen and the other list-loading screens should read the typed result directly, and loading, empty, failed and fallback behaviour should stay exactly as it is today.

In the goods size screen, both request paths, the first load and the later reload, branch on `listResponse.code`. On 100 they set `isNeedSizeDetail` to true and take the list, showing FAILED if it is null. On 101 they set it to false, take the list, and append a `SizeInfo` with id "1" and the default size name. Every assignment to `sizeList` casts `listResponse.object` to `List<SizeInfo>`. With the response now generic, probably parameterised by the data manager that builds it, the cast adds nothing and only suppresses a check I'd rather keep. I'm dropping the cast and leaving each branch and its null check alone. I'm not moving the assignment out of the branches, because the per-code handling differs.

The same cast appears in many other screens, including region, class, hotel, coupon, contact and free-shop lists, so I'm changing them all together for consistency. The compiler is the real check here. Each data manager's callback still needs a look to confirm that the declared element type matches what that screen expects. If a manager still hands back a wrong type, the assignment will fail to compile, which is the point. Behaviour should not change. A quick check of the 100 and 101 paths on this screen, with a null list and with a non-null list, is enough to pin that down.